The exam screen loads a paper and the user's saved answers, but it shows only the answer sheet. There are no pages with the questions, so nobody can read or answer them on the device. Only code that writes the stored answers directly can fill the sheet. Each question should get its own page showing its topic, number and content, with the inputs its type needs. The sheet should come after the questions. Its cells should lead to their question, and its close row should lead back to the questions. A submitted or reviewed exam should show the right answer and the user's answer, and accept no changes.

Today ExamActivity fetches the paper, fills mDatas, biglist and QuestionItemFragment.listtextBeen, and then puts a ScantronItemFragment straight into th_exam_content. QuestionItemFragment is only a holder for the static answer list. The sheet test shows the gap: its answer helper builds ListtextBean objects by hand, one per question in biglist order, with letter answers like ["B"]. It assigns them to listtextBeen and pokes setUserVisibleHint(true) on the sheet so it redraws. Nothing a user touches writes an answer.

My plan is to turn th_exam_content into a ViewPager. It gets one QuestionItemFragment page per entry in mDatas and the sheet as the final page, so this paper has seven pages. Another option is to keep the sheet as the only fragment and open question screens from it. I prefer the pager because the sheet already reads the same static list by question index, so both sides can share listtextBeen without extra plumbing. For the cell jump, the sheet reports a topic row and an index within the row. ExamActivity turns that into a page by adding up the sizes of the earlier topics in biglist and then calls setCurrentItem. For the question text, the bean needs a content field, which I render with Html.fromHtml after the rank. The topic name comes from the biglist entry that holds the question.

Answers change format. A choice is now stored as its option positions, for example ["1"] or ["0","2"], not letters. A gap question is stored as its blanks and an essay as its text, each as a JSON array string. A single choice must replace the earlier pick. A multiple choice must toggle, so tapping an option a second time takes it back. The short-essay rule still applies: text under minWordsCount should leave the cell white and keep submit disabled until the essay is long enough. When the intent extras mark the exam as submitted or reviewed, or the time is over with isAdv1 "0", the page shows the right-answer and user-answer lists. In that state it ignores option taps and hides the blanks list and the essay box. What the sheet and the server do with the new position format still needs a look in those files.

I need to watch a few edge cases. The sheet has to refresh when it comes into view, since answers now change on pages that sit beside it. In a test the refresh probably needs a short idle of the main looper after setCurrentItem(6). A pager keeps only nearby pages alive, so reaching a page means idling the looper first and then finding the fragment by FragmentPagerAdapter's tag, "android:switcher:" plus the container id plus the index.

The sheet test needs a rewrite to drive the real pages. It should check seven pages and the first question's text, pick options with performItemClick, and type into the blanks and the essay. On the sheet it should check the answered and too-short cell colours and that submit is disabled. A grid cell of the second topic should lead to page 2, and the close row should lead to page 5. After the essay is lengthened, submit should be enabled. After submission, reloading with examStatus "1" should show the stored answers in position form and a user score of 60. The score drops from the old 80 probably because the second answer is now C, not A.

A second test should cover review mode with examStatus "2" for another student. Tapping an option must leave ["2"] stored and nothing checked. The right-answer list should show "1.A" and the user-answer list "C". The essay box and the blanks list should both be gone. The old imports of ListBeanXX and ListtextBean leave the test, and ViewPager, Arrays and ListBeanX come in.